When the tag-search screen is recreated, for example after rotation or after the process is restored, a second result list fragment gets stacked into the content frame on top of the one the system restores. The screen should keep showing exactly one result list, for the current keyword.

Right now searchResultOfTags always builds a new SearchListFromTagsFragment, sets the keyword on it and adds it to frame_content_from_tags through a fresh FragmentTransaction. The comment assumes one fragment per onCreate. But on recreation the FragmentManager has already put the old fragment back into that container, so we end up with two overlapping fragments. The restored one also probably lost its keyword, because setKeyword is a plain setter and not an argument that survives restore.

The fix is to ask the FragmentManager what sits in that container first. If it is already a SearchListFromTagsFragment, I pass the keyword to it again and return. Only otherwise do I create and add a new fragment. Checking savedInstanceState would also work, but looking up the container by id covers any case where the fragment is already there. It also fixes the keyword on the restored instance. A test should recreate the activity and check that the container holds one fragment that carries the keyword.